The insurance offer view model imports an Insurance type from the wrong package. It also calls sendScreenEvent with a parameter name that no longer matches. Because of this it does not compile against the insurance types the rest of the offer flow passes around. It needs to compile again, and the tap analytics must keep firing exactly as before.

Today InsuranceOfferViewModel imports model.Insurance. The offer flow elsewhere now works with insurance.Insurance: CartRepository builds SingleOffer from it, and the selected option that the session hands back is probably that type too. So the two no longer agree. The two sendScreenEvent calls also pass the view model as analytics, and that argument is probably now named listenerRegistry. The fix is to switch the import to insurance.Insurance and rename that argument in both the add branch and the removal branch.

I'd rather not add a conversion between the two Insurance types. The data is the same, so a mapper would only duplicate fields. I'll leave a short comment at the import saying where this type comes from. The ScreenTapEvent lists stay the same: the added case sends five entries and the removed case sends four. The add case still reads isMonthly, so I need to check that property exists on insurance.Insurance, because CartRepository now reads recommended rather than isRecommended. A test should check that both tap paths still send their events with the same payloads.